The helper that opens a review's detail page from H5 parameters no longer builds against the reworked pay centre and activity-launch APIs. It should again fetch the review detail through the app's network client and open the review detail screen from the current activity, passing the same review type, review id, game id and game name as before. Until then, H5 review links cannot open their detail page.

Right now `openCommentDetail` gets its API client by calling `PayCenter.getApiClient(context = PayCenter.instance)`. It launches the detail screen through `EvaluateDetailActivity.launcher.launch` with `activity` and `opType` named arguments. Other callers now use `PayCenter.INSTANCE.setSourceTag(...)` and `MemberPayActivity.Launcher.start(...)`, which suggests PayCenter is now a plain object and the launchers are exposed as `Launcher`. `ReviewDetailCoroutine` already calls `EvaluateDetailActivity.Launcher.launch`. I could try to keep a client getter on PayCenter, but fetching a review detail has nothing to do with paying. The new `PayCenterViewModel` itself goes straight to `NetworkApiImpl`. So I will call `getGameReviewDetail` on `NetworkApiImpl` directly and drop the detour through PayCenter.

For the launch, I switch to `EvaluateDetailActivity.Launcher.launch` and rename the arguments to `context` and `type`. The values stay the same: `isMyReview` defaults to 0 when it is null, and the nullable `reviewId` is still converted with `toLong()`. `HmApp.instance.currentActivity` may be null, so the signature of `launch` still needs a look to confirm it accepts a nullable context. A test should check that a successful response opens the detail screen with these arguments, and that a missing `isMyReview` gives type 0.